In the push receivers that read a notification aloud, the static field that holds the speech pitch is named `voice`. It is read from the "SEEKBAR.VOICE" setting and passed as the synthesizer's "pitch" parameter. Next to `name`, which holds the voice name, this is easy to misread. I want the field named for what it actually controls, so the code stays readable across the receivers. Behaviour must not change.

In MsgReceiver, getVoice fills three statics from stored settings. `volume` comes from "SEEKBAR.Install", `name` from "VOICE_NAME", and `voice` from "SEEKBAR.VOICE". It then applies defaults when a value is null or empty: "xiaoyan" for the name, "50" for the other two. The speaking method later passes `voice` to setParameter("pitch", ...). The existing comments already call it the pitch ("音调", "pitch"), so only the identifier is misleading. A reader could easily think `voice` feeds "voice_name", which is really `name`. I'm renaming the field to `pitch` and not the stored key. "SEEKBAR.VOICE" is persisted data, and changing it would lose users' saved settings.

PushReceiver and MyReceiver have the same field, so I'm renaming it there too to keep the three consistent. Those two also treat the string "null" as unset, which MsgReceiver does not. That is a difference in behaviour, and I'm not changing it as part of a rename. In MyReceiver I'll also tidy a few unclear local names nearby. The rename is purely mechanical. Any test only needs to confirm that the stored "SEEKBAR.VOICE" value, or "50" when it is null or empty, still reaches the synthesizer's "pitch" parameter.